After a scan is reset because the phone was held at an invalid tilt, the next scan does not really start over. Once the phone is upright again, the first frame sent to the engine is not numbered 0, and the elapsed time does not restart from zero, so the engine sees a scan that continues from the old one. A restarted scan should begin at frame 0 with its clock reset, exactly like a fresh scan.

In PoseDetector's detect path, an allowed frame reads numFrame, starts the clock when numFrame is 0, calls detectPose with numFrame and the seconds since startTime, and uses numFrame as the pose id. Only at the end, after notifyPose has run the listeners, does it increment numFrame. A reset done during that frame is therefore undone. This is probably the listener that reacts to an invalid tilt by setting the counter back to 0. The trailing increment turns the 0 into 1, so the next scan starts at frame 1, and the `numFrame == 0` check never fires, so startTime keeps the old value.

I could make the reset code set the counter to -1, but that ties it to where the increment happens, which is fragile. Instead I'll take the frame number into a local, frameNumber, and increment numFrame right away, before the face detection and the listeners run. The clock check, detectPose and setPoseId then all use frameNumber. A reset made later in the same frame survives, and the next allowed frame sees 0. Every allowed frame is still counted, observed or not, so frame numbers can still skip. The comment explaining that moves with the increment. The test in ScanActivityTest extends the invalid-tilt case. After the phone is upright and the tiltometer is gone, it delivers two frames about 500 ms apart. It then checks in the detector's getFrameInfo that they are frames 0 and 1, with times near 0 and between 0.5 and 5 seconds.